Settings access is wordy and doesn't feel like Kotlin. Callers read and write values through getter/setter method pairs such as getLanguage/setLanguage, getDarkMode and getTextSize. I'd like these to read as ordinary properties everywhere they're used, so call sites are shorter and consistent with idiomatic Kotlin, and behaviour stays exactly the same.

In this activity, attachBaseContext builds the locale from SettingsStore(newBase).getLanguage()!!. The non-null assertion throws when no language is stored. checkTheme switches on SettingsStore(this).getDarkMode() to choose the night mode. Those are the only two reads here. The same getter/setter style shows up in the settings fragment, the bottom sheet and the app dialog, for language, textSize and showMyApp. The bottom sheet also calls isPro() on MainActivity. SettingsStore is turning those pairs into Kotlin properties, so every call site has to move to property syntax or it stops compiling.

I'm keeping the semantics untouched. The `!!` on language stays, so a null stored language still throws, and the when on darkMode keeps its existing branches. I'm not adding a default in the same step because it's a purely mechanical rename. I still need to grep for any remaining get*/set* uses in the files not covered here, Java callers included, since those would see the generated getters. A test should confirm that the stored values round-trip through the properties unchanged.